In the obsolete APK list, only the rows that have already been drawn count as selected, so an item the user never scrolls to can be left out of the clean. Every obsolete APK listed should count as selected from the moment the list first shows, whether or not its row has been displayed.

Today onBindViewHolder puts only the bound row's app name and path into selectedItemSize. The map therefore fills up only as the user scrolls, and whatever reads the selection sees a subset of the list. The checkbox is always hidden, so the user has no way to select rows by hand; the bind is the only place selection happens. The simplest fix is to have every bind add all entries of appsArrayList to the map, keyed by app name as before. Because the key is the name, rebinding just overwrites entries, and two apps sharing a name would still collapse into one entry. This keeps the existing "selected on bind" behaviour and adds no new state.

Filling the map once in the constructor would also work. Doing it in the bind keeps it next to the existing code, and the first bind happens as soon as the list shows. Its cost is one full pass over the list on every bind, which should be acceptable for a short APK list. A test should add three APKs, bind only position 0, and check that getSelectedItems() returns size 3.